Event posting across the app goes through the short names `org.greenrobot.eventbus.c.a().d(...)`, which say nothing about what they do. The pull-to-refresh listener for processing orders and the other posting sites should use EventBus's readable default-instance post API. The events and their codes stay as they are.

In ProcessingOrderRefreshListener, `a_` calls `refreshLayout.l(10000)`, then posts `new EvenBean(1)` through `org.greenrobot.eventbus.c.a().d(...)`, then calls `fragment.loadOrders(1, 2)`. The terse `c`, `a` and `d` names are unclear, and readers can only tell this is "post to the default bus" by knowing the library. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new EvenBean(1))` instead. The same `EvenBean(1)` is posted, and the order of the calls around it does not change.

This has to happen consistently wherever events are posted. The other refresh listeners and the result callbacks carry codes 1, 2, 7, 8, 10, 11 and 12. In some of them the `c` import becomes an `EventBus` import; in the others only the new import is added.

I am using the descriptive API rather than keeping a mixed style. That way a later search for `post(` finds every publisher.

One risk needs checking: whether the bundled EventBus actually exposes `getDefault`/`post` under those names. If it does not, compilation fails. I also need to check that subscribers still register on the same default instance.

A test should pin down that a pull-to-refresh delivers exactly one `EvenBean` with code 1 to a registered subscriber, and that it still reloads the orders.